Our screen fragment base class is written against opaque, single-letter framework members instead of the public AndroidX Fragment and Activity APIs. Its lifecycle overrides, the back-press hookup, the layout field and the root-view lookup only line up with that one unclear form, so the class is hard to read and is not a normal, readable AndroidX Fragment. We want it to use the standard AndroidX APIs throughout, with unchanged behaviour. Back presses should still reach the screen when clearing on destroy is on, cached views should still reset with the view, and subclasses should still get their layout.

Right now the class stores the layout by assigning `Y` directly, does its setup in `d0`, reaches the activity through `C0()`, and registers a back callback by calling `j_3.a(...)` with an anonymous `x.a.b` whose `a()` forwards to `onBackPressed2()`. `h0`, `t0` and `p0` only call super. `i0` clears the cached views in `viewProperties`. `ViewProperty.getValue` reads the root from `K`. These names say nothing about what they are, so anyone reading or subclassing this has to guess that they mean onCreate, onDestroy, onDestroyView, onResume, onPause, requireActivity, the back-press dispatcher and getView.

I plan to map each one onto its public counterpart. The layout goes through `super(layout)`, so Fragment's own content-layout constructor handles inflation and I stop writing a field directly. The back callback becomes an `OnBackPressedCallback(true)` with `handleOnBackPressed()`, registered through `requireActivity().getOnBackPressedDispatcher().addCallback(this, ...)`, so it stays tied to this fragment's lifecycle exactly as it is today. View lookup uses `getView()`. The mask constructor still passes 0 for the layout when bit 1 is set and false for clearing when bit 2 is set, and `super(0)` just means no default inflation. I also want a layout-only constructor that defaults clearOnDestroy to false, since most callers do not need the flag.

Every subclass that overrides the old names has to move over too, or its overrides silently stop being called. That includes `ScreenContainerFragment` with `p0`/`t0`, and its transactions should go through `getChildFragmentManager()`. `BaseUpdateActivity` and `ScreenOwnerKt$onDestroy$1` use the same member names and should get the same treatment. A test should check three things. With clearOnDestroy true, a back press calls `onBackPressed2`. After `onDestroyView`, a view property looks the view up again from the new root, and a miss while the view is null is not cached. The constructor's layout is the one that gets inflated.